Three problems in the double native banner. When an ad slot reloads, the native ad it held is simply replaced and never released. The reported height disagrees with the laid-out container: a collapsed custom height comes back unscaled, and the expanded height is reported even in landscape. AdChoices position 4 is accepted although it is not a valid position. Fix all three so memory is freed and layout callers get the real size.

Today the first and second load callbacks assign the incoming NativeAd straight over firstNativeAd and secondNativeAd. On a refresh, the previous object is dropped without destroy(), so it stays alive. I will destroy the old instance just before the new one is assigned in each slot. Nothing else in these callbacks looks like it needs to hold on to the old ad.

The height getter has two mismatches. When collapsed (displayState == 2) with customHeight > 100, it returns the raw customHeight, which is not the scaled pixel value. I will return calculateBannerHeight(false) for that case, which is probably what the container is sized with; that is worth confirming. In the other branch it passes displayState != 2 regardless of orientation. The expanded height should apply only in portrait, so that flag also needs orientation == Configuration.ORIENTATION_PORTRAIT.

In getAdchoicesPosition, the upper bound of 4 lets an invalid value through. I will compare against NativeAdOptions.ADCHOICES_BOTTOM_LEFT instead of a bare literal, so 0..3 pass and anything else falls back to top-left. The single-ad banner and BannerOption need the same height and position fixes, plus destroying ads that are replaced.

Tests should cover:
- a refresh destroys the prior ad in each slot;
- a collapsed custom height reports the scaled value;
- landscape never reports the expanded height;
- position 4 maps to top-left.